The WeChat login network handler builds its own JavaScript calls to report login results and errors back to the game. That duplicates the native-to-JS call format kept elsewhere. It should report through the same shared path as the rest of the bridge, so the call format is defined in one place.

Right now NetworkHandler calls ConchJNI.RunJS directly. For message 4 it builds the natvieCallJs('login', ...) string with the raw reply inlined. For errors, such as an errcode in the reply or an exception, it goes through its own private sendError, which builds natvieCallJs('error', ...). JSBridge already has callJs(name, payload), which produces exactly this string, but it is private. So the same quoting logic lives in two places and could drift apart.

I'll make JSBridge.callJs public and route all three cases through it. Then I can drop sendError and the ConchJNI import. The output string stays identical, including the single-quote wrapping, so a reply or errmsg that contains a quote still breaks the call as it does today. Escaping belongs in callJs if I fix it at all. I should check whether other callers that build natvieCallJs strings by hand should move over too. A test should confirm that login and error payloads reach natvieCallJs unchanged.